The news list adapter no longer fits the shared adapter base and colour helper the other list adapters are moving to. It should build against them and keep working as now: a news title whose content has already been loaded still shows in grey.

NewsAdapter overrides getLayoutRes and createViewHolder as protected. The other adapters (PackageItemAdapter, RechargeDateAdapter, AquaticAdapter and more) are widening the same overrides to public, so BaseViewHolderAdapter probably declares them public now. Java will not let an override narrow access, so I make mine public too. The title colour also goes through AppContext.getColor2, which the others are replacing with AppContext.getColor, so I switch as well. The emptiness check calls org.apache.commons.lang.c.a, whose name is unclear. StringUtils.isEmpty from the same package says the same thing plainly.

The logic must not change: a non-empty content gives textGrayColor, and a null or empty one gives textColor. StringUtils.isEmpty treats null as empty, so a brief item with no content keeps the normal colour. A test should bind one item with content and one without, and check each title's colour. Recycled rows stay correct because both branches set the colour.